CountryPhoneCodeSelectActivity duplicates almost all of CountrySelectActivity: the toolbar setup, adding or restoring the fragment, re-attaching the listener and returning the pick. The only real difference is which list fragment it hosts. Remove this duplication so the two screens cannot drift apart.

CountrySelectActivity's onCreate hard-codes CountrySelectFragment. On a fresh start it creates one with newInstance and adds it to country_select_container. When the activity is restored, it looks the fragment up by that container id and casts it, because a restored fragment has lost its listener. The phone-code activity repeats the same steps with CountryPhoneCodeSelectFragment. It also redeclares REQUEST_CODE and EXTRA_COUNTRY and has its own onCountrySelected and layout id. I want the phone-code screen to subclass CountrySelectActivity. So the base needs two protected hooks: one that creates the fragment and one that attaches the listener to it. The base's local variable then becomes a plain Fragment, and the cast moves into listenTo.

I use a listener hook instead of a shared fragment interface because the two fragments probably share no type that declares setOnCountrySelectedListener. I still need to check that. The null check on a restored fragment stays as it is. The subclass now inherits getLayoutId. I need to confirm that its layout, or the inherited one, still provides country_select_container. A test should restore the phone-code activity and check that a pick still returns RESULT_OK with the Country in the "country" extra.